The payment-type list adapter, like the VIP, diamond, level and block adapters, subclasses a base class with unclear single-letter names (`d`, `d(...)`, `i(...)`). That makes the code hard to read and maintain. It should use the recycler adapter library's named API directly, and rows should render and highlight exactly as they do now.

Right now `PayTypeAdapter` extends `h.d.a.c.a.d` and overrides a method called `d(BaseViewHolder, Object)`. It gets the row index through `i(item)` and compares that index with `selectedPosition` to choose between the selected and unselected icon. The same pattern runs through the sibling adapters. They also use `g()` for the context, and `LevelAdapter` uses `a_4` for the data list. The view holder already comes from `com.chad.library.adapter.base.viewholder`. So the natural fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` and use its named members: `convert`, `getItemPosition`, `getContext` and `getData`. Wrapping the odd names in helper methods would leave the confusion in place.

The behaviour of this file does not change. The icon load, the selection test against `selectedPosition` and its default of 0 all stay as they are. `getItemPosition` probably returns -1 for an item that is not in the list, and then no row matches. A test should check that only the row at `selectedPosition` shows the selected icon, and that a rebound row switches back to the unselected one. Any other adapters or callers that still reference the old names need a look.